The embedded player has four related problems. Local video files only get their access checked after the fragment has already set the HD, highlight and pano switch buttons, so those buttons miss the local sources. Granting access afterwards never enables those streams or builds the player, and a missing file is not excluded. A player built from the surface callback is not given that surface. Analytics properties set before the player exists are lost. On live events, switching between HD and pano plays the other stream from the wrong moment, because each stream starts at its own time. All four should just work.

Today the fragment counts the available modes first: `presenter.setMinMaxEnabled(isAvailable(VideoMode.HIGHLIGHT))` and the HD and pano flags. Only at the end of that setup does it create a `LocalFileAccessController` with a null listener and call `checkLocalFiles`. So the access result comes too late to affect the buttons, and nothing reacts to it at all. `createPlayer(width, height)` also receives a `SurfaceTexture` in `onSurfaceTextureAvailable` but drops it, so the builder never gets the surface. `setProperties` only writes into `syvonexProcessor?.analyticsFlags`, so properties that arrive before the processor exists disappear. On a mode switch the code calls `player.setMode(mode)` and keeps the current timestamp as it is. For live events that timestamp belongs to the old stream's timeline.

For local files I'll move the controller setup before the mode checks and pass it a `PlayerStateListener`. It is an odd fit, but I'll map the callbacks this way. `onStop` enables every mode whose URI `PlayerUtils.isLocalUri` accepts, unless that mode is in a new `missingFiles` set. `onQualityChanged(mode)` records a mode as missing and disables its source. `onPlay` enables the sources and then runs `reset()`, which clears the processor and rebuilds it on the existing texture. `onPause` pauses. I still need to check that the controller really fires these callbacks in that order. `createPlayer` must not build anything while no mode is available, so it returns early when `VideoMode.values().none { isAvailable(it) }`. That covers a video that is only local files with access not yet settled. The rebuild after access is granted then does the real work.

The surface is simpler. `createPlayer` takes the `SurfaceTexture` and sets `builder.surfaceTexture`. The reset path passes `view.surfaceTexture`. For properties I keep an `analyticsProperties` map, add to it in `setProperties`, and replay it into the builder with `setFlag` on every build. The live processor is still updated directly as before.

For live switching I could convert the position locally with a fixed offset. The stream start times are not known on the client, though, so I'll ask the timestamp service instead. When the player is live, `infoContainer.eventId` is set, the target is not `HIGHLIGHT`, and the target differs from the current mode, I lazily create a `PlayerLoader` over `TimeStampService`. It calls `requestFrame` with the current timestamp, the target mode, and an `EventData2` naming the source model through `AnalyticsMapper.toModel`. The fragment becomes a `PositionListener`. `onPositionChanged` calls a shared `switchMode(mode, position)` that sets the mode, jumps to the position, updates the controls and emits `SwitchedPlayerModeEvent`. All other switches call `switchMode(mode, null)`, which keeps today's behaviour. The loader has to be released in the teardown next to `presenter.release()`.

Edge cases: a live event without an event id falls back to a plain switch. If the loader's answer comes back after the player was rebuilt, `switchMode` reads `syvonexProcessor` fresh, so it applies to whatever player exists then. A file reported missing stays excluded even if access is granted later. `TextCallback` drops out of the implemented interfaces, so I need to confirm nothing still passes this fragment as one.

Tests should go through the real surface callback: call `onSurfaceTextureAvailable` on the texture view's listener, then check that a processor exists and that seeking works, for example a section tap landing at its start timestamp. Further tests should check that properties set before the surface reach the built player's flags. For a local clip, the player should not exist until access is granted and should play afterwards. For a live event, a pano switch should land on the position the service returns.